The simple input dialog's views have vague positional names like first, second and third text, so the dialog code is hard to read. The layout ids and the code that uses them should get clearer names, and cancelling must keep working exactly as before.

InputCancelListener reads the dialog's buttonClickListener field directly. If one is set, it calls it with the binding's firstText, the confirm view. InputDialog now uses a Kotlin property and binds the views as textView, textView2, textView3 and editText, with ids such as input_text_view. So this Java listener has to call getButtonClickListener() and pass textView. Otherwise it no longer compiles against the renamed binding.

Cancel must still route through the same click listener with the confirm view. With no listener, it must still do nothing. textView may be GONE when buttonResId is null, but it is passed anyway, just as firstText was. I keep that, so behaviour does not change. MessageDialog's renames and the other callers moving to property syntax probably need a look too. A test should pin two things: cancelling calls buttonClickListener with the view whose id is input_text_view, and cancelling with no listener set leaves everything untouched.